Opening the photo editor when no photos have been selected makes it fail instead of showing an empty editor. The screen should open and stay open, with the page title and the photo display coping with having nothing to show, rather than the activity crashing.

Right now `showPageTitle` builds its title from `photoPaths.size()`, and `showPhoto` checks `currentIndex` against `photoPaths.size()` before it fetches a path. If `photoPaths` is null, which probably happens when the selection holder has no paths set, both calls throw. A test that sets the holder's paths to null and then opens `CellSnsEditPhoto` should therefore fail, because the editor dies during setup. I want to guard both uses where they are. The title will show 0 as the count. `showPhoto` will leave `imagePath` null, just as it already does when the index is out of range, so the code after it keeps its current path for a missing image.

I could instead replace a null list with an empty one where it is first assigned. I still need to look at where `photoPaths` gets set and at any other use of it in this class. Guarding at the two use sites keeps the fix local, and the existing out-of-range handling already covers the no-image case. The test should open the main activity, then open the editor with null paths, check that it is not finishing, and put the previous selection back afterwards.